The payment loader on the dhikr detail screen can crash if it runs after the detail fragment is no longer attached, for example when the user leaves the screen quickly. It should check for a stored client id and network without depending on fragment state.

PaymentLoader's run() first checks that a client id preference is stored and that the network is available. To look up the preference key, it calls m_blc.getString(R.string.shClientID) on the WelmenixDetailFragment itself. Since this is a Runnable, it probably runs later than the fragment's lifetime. A Fragment's getString needs an attached host and probably throws once the fragment is detached. That can happen when the screen is closed or the page swapped before the loader runs. The rest of the same condition already uses m_blc.context, both for getString2 and isNetworkAvailable.

I resolve the key through m_blc.context.getString instead. This matches the other calls in the condition and adds no new dependency: if context were unusable, the existing calls would already fail. I keep the rest of run() as it is. I don't add a check on whether the fragment is added, because skipping silently would change behaviour. A test should open the detail screen, leave or switch pages before the loader runs, and confirm nothing crashes. It should also confirm that with no client id stored, the loader does nothing.